In getByUid in UserDao, the local variable holding the result is named TargetUser, with a capital first letter. That breaks the usual Java rule that local names start lowercase, so it reads like a type name. The name should follow the convention, matching the sibling DAO classes, and the method's behaviour must not change.

Right now getByUid declares LocalUserBean TargetUser as null, assigns it to each new user object built from the cursor before the fields are filled, and returns it at the end. The capitalised name reads like a class in a Java codebase, and the same pattern recurs in the other DAOs, such as YsdkUserDao's getByUsername and ShareUserDao's getByUid. Those need the same treatment so the code stays consistent. I'll rename it to targetUser throughout the method, including its mention in the explanatory comment, so the comment still names a real variable.

This is a local rename only, so no callers or signatures change. The existing behaviour stays exactly as it is. A read that throws part way still returns the partly filled object. Several matching rows still yield the last one, and no match yields null. Fixing that early-assignment quirk would be a separate behavioural change and is out of scope. Existing tests of getByUid should pass unchanged. Compilation is the main check that every use was renamed.